In LoginFragment, the private method that sends the login request after validation is named register(), and the field comment also refers to register(). This misleads anyone reading the login flow into thinking it creates an account. The method and its references should be named for what the screen does: log in.

When the login button is clicked, the handler checks loginNameValidated and passwordValidated and returns if either flag is set. Otherwise it calls the private register() method, which builds a JSONObject with a login type that defaults to "email". The Javadoc on isEmailLogin says register() uses that flag to choose between the "email" and "mobile" keys. Nothing about this is registration, so the name misleads. Because the method is private, renaming it to login() only touches this class. I need to update the definition, the click-handler call, and the isEmailLogin comment so they agree.

I'm renaming rather than adding a wrapper or alias, since an extra indirection would keep the wrong name around. Behaviour doesn't change: the validation check, the JSON key selection and the request stay as they are. Any other place in the class that still says register() needs a look. A test only needs to confirm the screen still submits the same payload when the button is pressed.